The watch UI coordinator has fallen out of step with the code around it. It refers to types it never imports and uses the deferred-result type without its type argument. It also calls accessors and methods on the right-panel state, the speech session, the renderer, the style-change listeners and the remembered int state under names that no longer match. The result is that this part of the watch UI no longer builds. I want it to build again against the current APIs, with unchanged behaviour: the same labels, the same mic and send icons, the same clear and stop-listening handling.

The file already uses an alias-import block, with MutableStateFlow as ValueFlow, ProducerScope as EventSink and ChargerTrigger as ChargingQuality. Its body, though, also uses BackgroundTask, AsyncResult and PendingInput with no matching import. The deferred-await constructor and the await path use `Array<AsyncResult>` as a raw type. Once AsyncResult resolves to kotlinx's Deferred, that is no longer valid, because Deferred is generic. I will add aliases for ContinuationStep, MotionScheme, Deferred and `abk` in the same style. Spreading the real names through the body is the alternative, but the aliases keep the existing code untouched and match how this file already works. The `abk` alias, SyncGate, is probably used further down the file, and I still need to confirm that. Both `Array<AsyncResult>` sites become `Array<AsyncResult<*>>`. The await loop only collects and awaits the blocks, so the star projection costs nothing, and the cast from `primary` stays an unchecked cast as before.

The right-panel composable calls `callInfo()` and `text()` on its state. The state now exposes these as the properties `lastResult` and `combinedText`. The label branch reads the result twice and checks it for codes 13 and 12, and it currently goes through `CommonUtil.matchesCode(callInfo.state, …)`. I will base the check on the result's `code` field instead. The null checks and the fallback string resource 2131821326 keep their places. The mic-icon flag and the `hasText` computation read the same combined text through the new property, and the `isBlank` check and the `isFinished`/SayAction gating for the send icons stay as they are.

The two remembered sizes for the clear and send buttons are built with `IntState(0)` and cast to `IntValue`. IntState is now the read interface and IntStateImpl is the concrete holder. So I will construct IntStateImpl, cast to IntState, and read `intValue` as a property when converting to dp. The remember-once pattern against `secondaryRenderer` does not change.

In the settings-change dispatch, each listener entry is cast to ListenerRef, and its target is then cast to LiveSpaceSettingsRepo to reach `scope`. The listener type is now StyleChangeListener, whose `target` is already typed. The scope handed to `WearableControllerProvider.k` comes from `configProvider`, still cast to TaskScope, and the tag string stays "LiveSpaceSettingsRepository#onLiveSpaceSettingChange".

Two callbacks are also out of date. The pending-input callback calls `renderer.refresh()`, and the correct hook after updating the input is `onRequestClear()`. The stop path asks the speech session `isActive()`, reads `recognizer` and calls `setActive(false)`. The session now uses the listening vocabulary: `isListening()`, `speechRecognizer` and `setListening(false)`. The order stays the same: stop the recognizer if present, clear the flag, then cancel the speech-hint timer.

Other files move alongside this one, including a new ScheduledCall holder with volatile completed and cancelled flags. Before building, I need to check that every renamed member really exists with the type I assume, especially `lastResult.code`, `configProvider` and `speechRecognizer`. The first check is that the file compiles. After that, tests should cover the label choice for a result with code 13, one with code 12, any other code and no result. They should check that the send icon shows only when the session is finished, listening and has non-blank text. They should check that stopping while listening stops the recognizer, clears the listening flag and cancels the hint timer, and that a pending-input update triggers `onRequestClear`.